The item decorations in the product list fragment check for a view with no adapter position by comparing against a bare -1. That magic number hides what the check means. It should use RecyclerView's named no-position value, as the other item decorations across the app are doing.

In this fragment, two getItemOffsets overrides call parent.getChildAdapterPosition(view). Each returns early when the result is -1, so a view without an adapter position, such as one being removed, keeps its offsets unchanged. The behaviour is correct, but the literal -1 only makes sense to a reader who already knows RecyclerView's convention. The same pattern is being tidied in the other decorations, such as the goods landing ones, the mix stream ones and the share and transfer screens, so this file should match them.

RecyclerView.NO_POSITION is the constant that getChildAdapterPosition returns in that case. Its value is -1, so comparing against it is behaviour-neutral. The offsets for every real position stay exactly as they are. A test, if one is added, only needs to confirm that a view with no position still gets no offsets set by the decoration, while positioned items keep their current dp insets.